Color resource names across the app carry leftover prefixes such as h6_ and h2_ (for example h6_float_item_text, h2_web_bg, h2_transparent). These prefixes say nothing about what the color is for, and they make palette entries hard to find and share between screens. Colors should be named only by their purpose, so the floating voice list, toggles, home tabs, help tabs, web view and dialogs all point at plainly named entries. No colors should visibly change.

In FloatCollectionVoiceAdapter, when a voice item's click state is 1, the title text gets R.color.h6_float_item_text. Otherwise, the first time the title is selected it switches to h6_float_item_text_playing and starts the marquee. In that non-idle branch the root view's background is always set from h6_float_item_bg_playing. I want these three references pointing at float_item_text, float_item_text_playing and float_item_bg_playing. The marquee setup, the countdown text from formatTime, and the branching by getClickState stay exactly as they are. FloatMineVoiceAdapter uses the same three float colors and VoiceDelayFloatAdapter uses the two text ones, so they move together. ToggleButton, HomeFragment, HelpActivity, ActivityWebView and ScoreGuideDialog drop their h6_/h2_ prefixes in the same sweep.

A rename works better than adding aliases alongside the prefixed names, because aliases would leave two names for each color. The catch is that R fields are generated, so the color entries in the resource files have to be renamed at the same time or the build breaks. XML layouts and drawables that use @color/h6_… or @color/h2_… probably need updating too, and so do any qualified variants such as night resources. I still need to grep for these. There's also a risk of collisions: a plain name like transparent may already exist. If it does, the merged value has to be checked so nothing changes color. The test is a clean build plus a visual check that idle and playing rows, toggles and tabs look the same as before.